The one-click login entry class still relies on unclearly named helpers for the number-retrieval flow, the request parameters, operator detection and logging. That makes the flow hard to follow, debug or extend. The entry class should drive the reorganized flow and device components: build one request object per getOnePass call, start the flow with it, and stop it on cancel. Operator detection and logging should go through the shared device and logging utilities. Callers must see the same behaviour: a setOperator override still wins, the getters still read the latest request, and cancel never throws.

Today the entry class keeps a flow helper (typed O0000O0o) in O00000oO and a request-parameter holder (typed O00000Oo.O000000o) in O00000oo. Init logs the version through O000O0OO, stores the application context and creates the flow helper. getOnePass decides the operator. If O0000o0o is empty it calls O00000Oo.O000000o with the context and O0000Oo0; otherwise it uses the override. It then creates a fresh parameter object, fills it through the short setters and hands it with the listener to the helper. cancel calls O00000o() and then the helper's cancel inside a try/catch that logs failures. The check-message path logs its result through the same logger.

The flow now lives in the flow package and the request type in the device package, so this class has to move over to them. FlowManager takes the place of the helper. AuthRequest takes the place of the parameter holder, and its setters keep the same short names, so the existing setter calls stay as they are. AuthRequest also gains getOperator, getRequestId and a toJson body that leaves out the plain phone number. The network side probably builds its pre_gateway and report bodies from that object. Operator detection moves to DeviceInfo.detectOperator, which takes only O0000Oo0 and no context. Logging moves to Logger: the version and cancel messages use info, and gopCheckMsg uses debug.

I am swapping the types in place and leaving the field names alone. The getters for the encrypted phone and processId read O00000oo, and other methods may use O00000oO, so renaming the fields would spread the change without adding anything. I considered keeping the old helper behind a thin adapter, but that would leave two flow paths to keep in sync. The comment above the operator branch still speaks of a value taken from the context and the number, so I should check whether it needs rewording. The O00000Oo package import stays for now, and I need to confirm it is still used.

For edge cases: if cancel runs before init, O00000oO is null. The call then throws inside the try, so it is caught and logged and does not crash. The background runner O00000Oo_2 works with a tag: cancelling bumps the tag, and any task already in flight then drops its main-thread callback. I need to check that FlowManager.cancel actually triggers that. Each getOnePass still replaces O00000oo, so the getters keep reflecting the latest call.

Tests should pin down several things. A setOperator value must override detection. A new AuthRequest must be built per call with operator, appId and processId set, and toJson must not contain the plain number. The listener must receive no callback after cancel. cancel before init must neither throw nor call back. Callers of the removed helpers elsewhere in the project probably need the same migration.